ResultFragment has small pieces of needless ceremony. A local `activity` variable shadows the fragment's own property only to set the toolbar title. The ad-failure logging goes through a pointless `let`. The date helper stores its formatted string in a temporary before assigning it. QuizFragment declares its dialog with `var` although it is never reassigned. These should be tidied without changing any behavior.

In onViewCreated-style setup, ResultFragment declares `val activity = activity as AppCompatActivity`, which shadows the Fragment's `activity` property for the rest of that scope and invites lint warnings. The only use is setting `supportActionBar?.title`, so I can cast inline and drop the local. In `onAdFailedToLoad`, `adError.toString().let { Log.d(TAG, it) }` is just a roundabout `Log.d(TAG, adError.toString())`. In the current-date helper, both the API-26-and-up branch using `OffsetDateTime` with `DateTimeFormatter` and the older `SimpleDateFormat` branch build a `formattedDate` temporary only to copy it into `currentDate`. Assigning the formatter result directly reads better. I'm keeping both branches and their differing patterns as they are, because behavior must not change.

QuizFragment has the same kind of noise: `var alertDialog` is never reassigned, so it becomes `val`. None of this alters outputs. The toolbar title, the log text, and the formatted date strings stay identical, so the existing tests only need to keep passing. I'm not adding new tests for a pure refactor.